The pharmacist-suggestion model names its title property with an unclear numbered name (title1 and its accessors), even though the value is simply the title element from the XML and the title column in the database. Every caller has to use that odd name. Rename it so the model and its callers read plainly as "title". Behaviour must stay exactly the same.

Pharmacist_Suggest stores its title in a field called title1, exposed through getTitle1 and setTitle1. The parsers in ParseXml fill it from the title element. The database layer reads it from column 3 and writes it to the title column. The list adapter, the search screen and this suggestion list all cut the last four characters off it: the adapter to build the displayed name, the other two to build the subject. Nothing in the code explains the trailing "1", so I am renaming the field and its accessors to title, getTitle and setTitle. A rename is all this needs. A wrapper method or a deprecated alias would leave the confusing name in place for no benefit, since every caller is inside the project.

Every call site has to move with it: both XML parsing loops, the cursor readers and the insert in JXDataSQLiteDatabase, the adapter, and the click handlers in the search screen and here. In this handler I am also renaming the local safeMedicineInfo to pSuggest. The object is a Pharmacist_Suggest, not medicine info, and the search screen already uses pSuggest. The substring logic stays as it is, including the exception for titles shorter than four characters, and so does the collect flag and the id taken from getDeid. A compile is the main check. A simple test could confirm that the subject still equals the title minus its last four characters.